When a shopper opens a ring while it is on sale and then picks a size after the sale has ended, the product page still shows the struck-through original price and the "save" text. Choosing a size should redraw the prices from current data, so an ended sale stops showing.

The product page shows the struck price in shoplc_price_strike and the saving in save_pricetext while the product's original is above its price. The problem is what happens after a size is picked. The page probably keeps the sale views it set on first load, or it only updates the parts that depend on the size. That would leave a stale discount on screen. The fix belongs in the size-selection path: it should re-apply the whole price block, hiding both views when original no longer exceeds price.

The test should pin down that behaviour. I open R100 while it is signed in and check that the strike is visible. Then I set ring.original equal to ring.price on the server state to end the sale and tap size "7". The strike view should become GONE and the saving view GONE too. The sale is restored in a finally block so other tests keep their fixture.